The artwork list screens, starting with RelatedArtworksActivity, no longer compile. The view-model and navigation packages they import have moved, and the base list activity now expects its overrides in another form. The related-artworks screen needs to build and behave as it did before.

RelatedArtworksActivity extends AllArtworkListActivity. It imports RelatedArtworksViewModel from related and NavigationUtils from tracking. It overrides viewModelClass, subtitle and title2 as Kotlin properties. Those imports no longer resolve. The base class now appears to declare getViewModelClass, getSubtitle and getTitle2 as functions, which I infer from the sibling screens such as ArtworksBySearchUrlActivity. So the property overrides no longer match anything. The related-artworks view model now probably lives in paintingpath as PaintingPathViewModel. I will import it under an alias so the body keeps the name RelatedArtworksViewModel, and take NavigationUtils from utils. Aliasing keeps the change small compared with renaming every use.

I turn each property override into a function override and keep the values as they are. The subtitle stays R.string.related_artworks, and title2 still returns artworkName, which is empty when the name extra is missing. TagArtworksActivity and ArtworksBySearchUrlActivity need the same kind of fix. I still need to check whether any code here uses viewModel in a way that needs a cast, the way the search activity does. A test should check that the subtitle and title come out right, and that the title is empty when no extra is given.